The listening recorder screen only offers a single start/pause control with a duration readout. That does not make clear to the user when recording has not yet started and when it is in progress. The screen should show a prompt and a start action before recording. Once recording begins, it should show a recording panel with the running duration, a tip and a stop action, plus a bottom spacer area. The scrolling area should also use the app's own nested scroll container so the screen can manage scrolling during recording.

The binding class for the listening recorder activity gives the activity a typed reference to every view with an id in the layout. Right now it exposes btStartOrPauseRecord, clContent, ivFocus, ivPic, llContent, llHead, lottieAnimationView, scrollView (typed as androidx NestedScrollView), the nullable titleBar include, several text views including tvRecordingDuration and tvStatus, and viewStatus. The protected constructor takes these in alphabetical order of their ids and assigns each to a final field.

The layout is gaining new views. There are separate start and stop buttons, a linear layout that groups the in-recording state, two tip text views (one shown before recording, one during), and a bottom view. The scroll container is also switching to the app's CustomNestedScrollView in the weight.scroll package. The activity needs typed access to all of these, so each gets a @NonNull final field: btStart, btStop, llRecording, tvRecordingTips, tvStarRecordingTips and viewBottom. The scrollView field's type becomes CustomNestedScrollView, and the androidx NestedScrollView import is replaced by the custom class's import.

I could keep scrollView typed as NestedScrollView and cast where the custom behaviour is needed, since the custom class probably extends it. But the field should match the concrete view class in the layout. That way the activity can call the custom scroll methods directly, and the Impl's cast of the bindings slot stays honest. I'm keeping btStartOrPauseRecord rather than dropping it, because the activity may still reference it and the layout still carries that id. Whether it stays visible is something to check in the activity.

Ordering is the fragile part. Parameters, fields and assignments all follow alphabetical id order, and the Impl relies on the same order. In the Impl, the view-id-to-slot table gets renumbered so that btStart is 1, btStartOrPauseRecord is 2, btStop is 3, and so on through viewStatus at 23. The mapBindings count goes from 18 to 24, and the super call passes the casts in the new order. A single off-by-one shift would hand a TextView to a ShapeTextView parameter, or a plain View to the scroll view, and fail at inflation with a ClassCastException. titleBar stays @Nullable and keeps being bound through IncludeToolbarBinding.bind only when its slot is non-null. Its slot moves from 9 to 12, and that null-guarded expression has to follow it.

Elsewhere, the layout XML must actually declare these ids with matching view classes, or the non-null fields will be null at runtime. The activity needs a look to wire the start and stop actions, toggle llRecording against the pre-recording tip, and use the custom scroll view. The teacher select contact binding is also gaining tvStudentContact and tvTeacherContact at slots 11 and 12, with its count going from 11 to 13. It follows the same pattern and should be checked the same way.

A test should inflate the listening recorder layout through the binding. It should assert that every new field is non-null and has the expected class, that scrollView is a CustomNestedScrollView instance, and that titleBar still resolves to the toolbar include. A matching inflation check for the teacher select contact screen would confirm its two new text views bind to the right slots.